Across the app's screens, plain black and white are written out as literal hex strings such as "#000000" and "#ffffff", or as RGB triples like 0,0,0 and 255,255,255. This makes the UI colour code noisy and harder to scan. The wanted outcome is to express these basic colours through the platform's named constants. Every screen should keep exactly the same appearance as before.

In the date-range dialog of New_Show_Total_Pol, the "From Date:" and "To Date:" labels (SpaceFD, SpaceTD) get their text colour by parsing "#000000". The vertical LinearLayout gets its background by parsing "#ffffff". Parsing a string at runtime for pure black or white adds nothing: Color.BLACK and Color.WHITE are the same opaque ARGB values and read more clearly. I am swapping only these exact matches. The custom shades stay as hex strings because no named constant fits them: the "#0000A0" agency label and the "#DFEAEA" backgrounds of FromDate and ToDate. I could add a shared colours resource or helper, but that is a bigger refactor than this cleanup needs.

The same cleanup goes across the other screens wherever black, white or red is spelled out. In the PDF helper, the white BaseColor is misleadingly named redColor, so I replace it with BaseColor.WHITE, and cell.setBorder(0) becomes PdfPCell.NO_BORDER. The rule is strict equivalence. Color.parseColor("#ffffff") and Color.rgb(255,255,255) both give opaque white, so alpha is unchanged. The one thing I must avoid is swapping a near-match such as rgb(222,222,221). There is no behaviour to unit test beyond that. A quick visual check of the dialog, or a check that the resulting int values equal the old parsed ones, is enough to pin the change down.